In the refund code dialog's click handler, the local flag for checking the phone number is named `phone_regex`. That name suggests a regex match, but the check only tests length. Rename it so readers don't assume digits or format are validated. Behaviour should stay exactly as it is.

When `tv_refund_codeBtn` is clicked, the handler reads `phoneEdit`'s text into `phone` and computes a boolean. It is true when `phone` is non-null, not empty, and exactly 11 characters long. If the boolean holds, it builds the send-code URL with `UriUtils.getAskRefundCodeUrl` and issues a `SendCodeRequest`. The comment above already says only length is checked and digits are not. The variable name `phone_regex` contradicts that comment. It is also snake_case, unlike the camelCase used elsewhere in the class.

I'll rename it to `validPhone`, keep the expression identical, and update the `if` that uses it. Adding real digit validation would change behaviour, and that is not part of this task. The variable is local, so nothing outside this block needs updating. A test needs only to confirm the unchanged outcome: an 11-character input still triggers the request, and a 10-character or empty input still does not.